Callers of PermissionHelper in GrantedPermissionsActivity still reach the singleton through a Java-style getInstance() call. The helper's singleton access is being reworked into idiomatic Kotlin, so these call sites need to use the Kotlin-style instance property to keep compiling and read consistently.

Right now GrantedPermissionsActivity calls PermissionHelper.getInstance() in three places. One is jumpToSystemSetting, which opens the permission settings screen. The other two fill rvDelegate.data from getAppPermissions(this.context): once inside the doOnComplete callback that runs on the main thread after observeOn, and once in the else branch. PermissionHelper's singleton accessor is probably moving to a companion object property named instance. Once that happens, getInstance() would only resolve from Kotlin if the old method were kept, so the Kotlin callers should switch to the property.

I could leave a getInstance() shim in the helper, but that keeps two ways to reach the same singleton. It is cleaner to update every caller. The swap is purely mechanical. The loading dialog handling, doOnError, and the branch logic stay exactly as they are. I still need to search the rest of the project, including any Java callers, for leftover getInstance() uses. A test should confirm the permission list and the settings jump behave the same as before.